The list of discount codes of one type does not work with the support-library RecyclerView. Its adapter extends `RecyclerView.a` and overrides methods named `a(...)`, and its holder extends `RecyclerView.t`. These names are unclear and do not match the framework's adapter contract, so the list is never counted, created or bound.

The label check refers to a discount-type constant that probably isn't the one the codebase defines for introduction codes. The copy confirmation also calls a helper that may not exist.

The list should display, label and copy codes correctly.

Today the adapter extends `RecyclerView.a` and overrides `a()`, `a(int)`, `a(ViewGroup)` and `a(RecyclerView.t, int)`. Its holder extends `RecyclerView.t`, and the click listener goes on a field named `a`. None of these names belong to the support library's `RecyclerView.Adapter` or `ViewHolder`. The count, view-type, create and bind logic is therefore never reached by the framework, and probably doesn't compile at all. The intent is plain from the bodies. The first reads the size of `getDiscountsOfType(discountType)`. The second returns the position. The third inflates `custom_discount_codes_value`. The fourth casts the holder and fills the code and type views.

The fix is to map each method to its framework name while keeping the bodies:
- `getItemCount` for the count.
- `getItemViewType` for the per-position type.
- `onCreateViewHolder(ViewGroup parent, int viewType)` for creation. The framework passes `viewType`, so the signature has to take it, even though the body ignores it.
- `onBindViewHolder(RecyclerView.ViewHolder, int)` for binding.

The holder becomes a `RecyclerView.ViewHolder`, and the click listener attaches to its `itemView`. I could instead write a typed `Adapter<DiscountViewHolder>` and drop the cast in bind. But the sibling adapters keep the raw `Adapter` and cast inside bind, so I stay consistent with them. That also keeps this step a pure renaming.

Two references inside the bind body also need fixing. The ternary that picks one of three Persian labels compares `discountType` against `DiscountType.REFERRAL`. I'll point it at `DiscountType.INTRODUCE`, which I expect is the constant the type class actually defines for introduction discounts. That still needs a look at the class. The nested check on the code's first character being 'I' stays, along with the third label for every other type.

The copy handler builds a clip labelled by `CODE_COPIED_CLIPBOARD_KEY` from the code view's text at click time. It then shows the `discount_copied` message anchored to `R.id.rlcode` for 2000. It currently calls `Dialogs.show`. I'll switch it to `Dialogs.showSnackbar`, which takes the same arguments, assuming that is the helper `Dialogs` exposes. I should confirm that before building.

The other adapters in the package use the same unclear base class and method names. These include the top-restaurant adapter and the payment-method adapter, and probably others. They need the same treatment, or the project still won't build. The top-restaurant adapter's image-loading chain and its id storage also have to move to the real APIs there.

A test should pin down the following:
- The item count equals the parser's list size for the given type.
- `getItemViewType` returns the position it is given.
- Binding an introduction-type discount whose code starts with 'I' shows the first label, and one with another leading letter shows the second.
- Any other type shows the third label.
- Clicking a row puts that row's code text on the clipboard and triggers the confirmation snackbar.